The Style 12 short-video fragment test sometimes taps the comment and camera buttons on a different video page from the one it has been checking. The detail activity holds several pages, so a lookup across the whole activity can return another page's button. The test should act only on the page it has just double-tapped and checked. The "comments closed" check should also read directly as an assertion that the popup is not showing.

Right now the test walks up from a view until it finds an ancestor, `page`, that contains `R.id.video_like_btn`. It reads the like button and the praise count from that page and double-taps to check liking. After that, the comment and release taps switch to `detail.findViewById(...)`. That searches the whole activity hierarchy and returns the first match. A short-video detail screen probably keeps neighbouring pages attached, for example in a pager or recycler. So the first `video_comment_layout` or `video_release_layout` it finds may belong to a page that is not the current one. The popup or camera launch would then come from the wrong item, or from a view that is off screen or not laid out, and the test becomes flaky or exercises the wrong item.

The fix is to hold the page we already found and do every later lookup through it. `page` is reassigned inside the loop, so the lambdas cannot capture it directly. I'll copy it into a new local, `shown`, after the loop, and use `shown.findViewById` in both `ModuleRun.tap` suppliers. The tap still goes through `detail`, because the event dispatch belongs to the activity; only the target lookup changes. I'm keeping the lookup lazy inside the supplier so it still resolves after the earlier idles.

While I'm in here I'll replace `assertTrue("closed", !comments.isShowing())` with `assertFalse`, which reads better and fails with the same message. That needs the static import of `Assert.assertFalse`. After this, the test should confirm that the comment popup and the camera activity come from the same page whose like state it checked.